When a camera is added through its own hotspot, the phone leaves its usual Wi-Fi to join the camera. Once the camera drops its hotspot, the phone should go back to the network it was on before. Today it does not. If the phone lands on some other network, such as a neighbour's, it stays there. That can leave the user stuck on the wrong network after a failed or finished setup. The waiting screen should rejoin the original Wi-Fi. A wrong camera password should still end in the failure view with a retry option at the same point as today.

The waiting screen, ApDirectWaitingActivity, reads deviceId, groupId, ssid, wifi_pwd and before_ssid from its intent. Its connectivity receiver only reconnects when before_ssid is present. The screen that starts it, ApDirectGetWiFiListActivity, passes ssid and wifi_pwd but not before_ssid, so the waiting screen probably never learns which network to return to. The cause is that one missing extra, not the receiver logic. The simplest fix is to have the Wi-Fi list screen pass through the before_ssid it received itself. I could make the waiting screen guess the previous network from the configured list, but the value already exists upstream, and a guess could pick the wrong network. I'll also tighten the doc comment in initData so it states plainly that without before_ssid the receiver never reconnects.

The existing test only covers timing. It advances 89 s, checks that connect_failed_group is still hidden, then advances 1 s and expects the failure view. I'll extend wrongWifiPasswordEndsInTheFailView so it also covers the rejoin. First I register a WPA-PSK "Home-WiFi" network with the shadow WifiManager and give it a matching scan result. The scan result lets the flow find the network and record it as the phone's previous one. Then, 2 s after the password is answered, the phone joins "Neighbour" and a CONNECTIVITY_ACTION broadcast is sent. The test asserts that the last enabled network id belongs to the configured network whose SSID is Home-WiFi. Comparing against the configured list matters because the id is assigned by addNetwork, not chosen by the test.

The failure deadline must not move. The scan step now uses a second of simulated time, so the rest of the wait is split. It is 2 s plus 85 s, which puts the check at 88 s after the camera was sent, with a comment saying so. There the view must still be hidden. After 2 s more it must show connect_failed_group and retry_btn. This keeps the failure between 88 s and 90 s even with the rejoin in the middle.